The meeting list needs to configure a time-picker dialog before showing it: its style, its cancel, confirm and title texts, and the listener that receives the chosen date. It has no settled way to do this today. That gap stops the meeting screen from offering a properly labelled date picker.

TimePickDialog keeps its configuration in fields: style, cancelText, confirmText, titleText and listener. The texts are public. The meeting list code expects to set these through static helpers that take the dialog as their first argument, in the form setStyle(dialog, style). So I am adding static setters for the style, each of the three texts and the OnDateSelectedListener. Each one only assigns the matching field on the dialog it is given.

I could change the callers to write the public fields directly, but that would not cover style or listener unless their visibility allows it, and I have not checked that. Adding small static helpers is the least invasive route. The constructor stays as it is. These values only take effect if they are set before the dialog builds its views, so the meeting list has to call them before show(). I am noting that in a comment.

A test should check that each setter stores its value on the given dialog. It should also check that a date picked afterwards reaches the listener that was set.